The password-visibility toggle on the login screen loads its eye icons through an unclear helper, `c_2.i`, imported from `a.a.h.b`. Nobody reading the listener can tell what that call does. The same cryptic call shows up in other listeners and activities. The icon swap should go through the standard, recognisable support-library way of loading a drawable from a context, so the code is readable and maintainable. The toggle's behaviour must not change.

In `PasswordVisibilityListener.onClick` the `passwordHidden` flag is flipped on each click. The eye icon is then set from `R.mipmap.icon_login_eyeopen` or `icon_login_eyeclose` via `c_2.i(context, resId)`, and the input type is switched between visible-password and text|password. The `(Context, int)` signature and the fact that the result goes into `setImageDrawable` make it probable that `c_2.i` is a drawable lookup equivalent to `ContextCompat.getDrawable`. I'll import `android.support.v4.content.ContextCompat` and call `getDrawable` with the same contexts and resource IDs. I could wrap the call in a local helper, but that would only add another opaque name. Using the well-known API directly is clearer. I'd still confirm that the support library is on the classpath and that `c_2.i` has no side effects beyond returning the drawable.

`PersonalRegistPasswordToggleListener` and `VipInfoResultListener` use the same pattern and should move to `ContextCompat.getDrawable` too. `ImageViewActivity` needs the same treatment for permission checks. Any remaining users of `c_2` probably need a look as well. A test should pin down that alternating clicks swap between the open and closed eye drawables and the matching input types, starting from whichever state `passwordHidden` holds.